The SNMP screen code is full of redundant casts, such as casting an SnmpVar[] to SnmpVar[] twice or casting refreshBtn back to JButton. These trigger compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In DSLBinInformationScreen the assignment to queryResult casts `result` to SnmpVar[] twice, one inside the other. One cast is still needed, because `result` is cast down before its elements' toBytes() bytes are copied, so I keep a single cast. In refreshBtn_keyPressed the button is cast to JButton before isEnabled() is called. Calling it directly on refreshBtn gives the same result, and the compiler will confirm that the call still resolves. The other screens have the same pattern: double casts on JTextField lookups, casts of values that are already SnmpVar, and casts on getMutiDataByMultiTimes results that are probably typed already.

I am only removing casts the compiler accepts as redundant. Casts that narrow a type, such as SnmpTimeticks or SnmpInt, stay, because removing them would either fail to compile or change which method runs. There is no behaviour to test here. A clean build with fewer warnings, plus the existing checks on these screens, should be enough.